The screens each address the shared toolbar header's views by different names: toolbarIcon, toolbarTitle, navigationButton, titleView, clearButton and others. This makes the header hard to maintain and reuse. The job detail screen should use the same back-button and title names as the other screens.

Right now the job detail screen reaches into navigationHeaderBinding through toolbarIcon and toolbarTitle. It sets the back drawable with n9_2.C, sets the job title text with n9_2.D, and hangs BackClickListener on the icon. The other screens are moving their header references to backButton, titleText and rightText. If those names come from one shared header layout, the old ids probably no longer exist in the generated binding, so this screen would stop compiling. So I am renaming the references rather than adding aliases. Keeping both names would leave the inconsistency in place.

Behavior should not change. The same drawable, title and click listener go on the same views, just under the new names. This screen never touches the right-side action, so it only needs backButton and titleText. I still need to check that the header layout used here really defines those ids. A test should confirm that the back button still finishes the screen and that the title shows jobTitle.